The fragment base classes expose the same loading, empty-state and toolbar-menu state under different names. Depending on where you look it is setProgressVisible or setLoading, emptyView or emptyText, menu or optionsMenu. The detail, tracking and product-list screens still use the old names, so the project no longer builds against the consolidated base fragment. These screens should use one naming for toggling the loading overlay, the empty message and the attached menu, so every fragment behaves the same way.

In the product details fragment, onCreateView stores the progress layout and the empty TextView in progressBarLayout and emptyView. The fragment overrides setProgressVisible only to call super. updateLoadingState calls super.setProgressVisible and then toggles imagesLayout. The toolbar setup assigns the inflated menu to menu. BaseFragment now has setLoading, which prefers an overlay and otherwise uses the progress bar, and setEmptyVisible, which works on emptyText. So the fragments have to fill those fields, probably loadingOverlay and emptyText, or the base methods quietly do nothing. I rename the field assignments to loadingOverlay, emptyText and optionsMenu, and make the override setLoading, still only forwarding to super. I keep the override at protected rather than dropping it, so the signature matches the base. updateLoadingState keeps showing or hiding imagesLayout from its second flag, independent of the first.

Other call sites must change together. TrackingFragment's showEmptyView calls become setEmptyVisible, and ProductListLoadTask calls setLoading. BaseFragment narrows both methods to protected, so ProductListLoadTask, which is not a subclass, probably only compiles if it sits in the same package as BaseFragment; that needs a look. The intermediate ActionFragment and DefaultActionFragment probably declare or inherit loadingOverlay and optionsMenu, which also needs checking. A test should pin down two things. setLoading(true) on the details screen shows the overlay found under R.id.progress_bar_layout. setEmptyVisible toggles the android.R.id.empty text.